The background-music code in the instrument screens (KetipungKidal, MainActivityKecrek and Tamborin) uses misspelled names. The playing flag is spelled "bacground", the animation helpers say "Roate" and disagree on word order (stopRoateAnimation next to startAnimationRoate), and one callback parameter is "musicFie". This makes the code harder to read and search, and a typo is easy to copy into new screens. I want these names spelled correctly and consistently on every screen, with comments matching. Playback, the button and the spinning animation must behave exactly as they do now.

Each of these screens follows the same pattern. A boolean, play_bacground_music, records whether a song started through playSong is playing. onClick on the music button either stops the player, clears the flag, stops the rotation and resets the button background, or it opens AnyDiaglogFragmentForMusic when nothing is playing. onStop stops the player only when the flag is set. onMusicFileName calls playSong and sets the flag. The completion listener clears the flag, then stops and releases the player and clears the rotation. startAnimationRoate spins the button with a RotateAnimation that repeats until stopRoateAnimation calls clearAnimation. The logic is fine. The problem is only the names: "bacground", "Roate", the mismatched word order between the start and stop helpers, and KetipungKidal's "musicFie" parameter.

I'll fix the spelling only: the flag becomes play_background_music, the helpers become startRotateAnimation and stopRotateAnimation, and the parameter becomes musicFile. MainActivityKecrek's single-letter "s" parameter becomes musicFile too, so the screens read alike. The near-identical code across the three screens invites pulling it into a shared base or helper. But that would change structure and risk behaviour, so it belongs in a separate piece of work. AnyDiaglogFragmentForMusic is also misspelled, but it is a class in its own file, so I'll leave it for now to keep this change small.

Renaming is only safe if every use moves with it. The Java helpers are package-private and Tamborin's are public Kotlin functions, so I still need to search the project for any other caller of startAnimationRoate or stopRoateAnimation before renaming them. Comments and KDoc that mention stopRoateAnimation must be updated so they don't point at a name that no longer exists. Renaming an override's parameter doesn't affect the listener interface, and Tamborin's "name" parameter can stay as it is.

Since behaviour must not change, the main check is that the project builds with no leftover references. I'll also do a quick manual pass on each screen. Picking a file should start playback and the spin. Tapping the button again should stop both. Letting a song finish should clear the spin and leave the button ready to open the picker again. Leaving the screen while music plays should still stop it. A project-wide search for "bacground" and "Roate" should come back empty.